The reviews tests set a star rating through a private helper of their own. It builds raw touch events by hand and dispatches them to the rating bar view. This is low-level gesture plumbing inside a behaviour test. Other screens with rating bars, seek bars or similar touch-position widgets would have to copy it. Tests should be able to say "touch this control at this point along its width" through the shared test host, in the same style as the existing tap and type steps. The review tests should read as plain user actions without hand-made MotionEvents.

Right now ReviewsTest has a private rate(bar, stars) method. It finds the view through host.find and works out x as the width times (stars − 0.5) divided by 5, with y at half the height. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point, then calls host.settle. It works, but it pulls SystemClock, MotionEvent and View into a test that otherwise speaks only in host steps like tap, type and open. It also bakes in the assumption of five stars. No other test can reuse it.

I want the host to offer a tap that takes a view name and a horizontal fraction of the view's width, and does the down/up dispatch and settle itself. The caller then passes a position rather than a star count. I prefer a fraction over a star number because the host shouldn't know what a rating bar is. A fraction works for any widget that reads the touch x. The existing one-argument tap probably clicks the view's centre or calls performClick, and for a rating bar that would always land on the middle star. So this needs its own overload rather than a change to the plain tap.

Edge cases matter for the fractions I pick. The old helper aimed at the middle of each star: 3.5/5, 4.5/5, 2.5/5. I now plan 0.8, 1.0 and 0.6, which are the right-hand edges of stars 4, 5 and 3. A touch at exactly 1.0 is x == width. That is on the boundary, and the rating bar library may treat it as outside the view or clamp it. I need to check how the host turns the fraction into x, and probably keep it just inside the width or clamp. The same goes for 0.8 and 0.6, which sit on star boundaries. Whether they round up to 4 and 3 depends on how SimpleRatingBar and the rating_bar widget map x to stars, and that still needs a look. Chaining matters too: the new tap should return the host so calls can continue like the others do.

The test class loses its helper and the three imports. The host class gets the new overload. The three tests must still show that four stars submit with tags, text and photo, that five stars lead to the market intent, and that the CommentUI rating leaves the order marked commented. If the boundary fractions pick the wrong star, the five-star market assertion is the one most likely to catch it.